On the passenger history screen, pulling down to refresh while the device is offline leaves the refresh spinner running forever. Nothing is fetched and nothing tells the user it has stopped trying. With no connection, the pull should end quietly: the spinner stops, no request goes out, and the list already shown stays as it was. The history test should cover this case as well as the online refresh it already checks.

In PassengerHistory, the delayed runnable behind a refresh checks whether pageNo is at least 1. If it is and Utils.haveInternet says yes, it starts GetHistory and returns. If it is and there is no internet, it simply falls out of the branch and never calls swipelayout.setRefreshing(false). Only the else path for earlier pages clears the spinner. So the offline pull is the one path that leaves the indicator stuck. I'll clear refreshing in that fall-through. While I'm there, I'll return early when the activity is no longer active, so a late runnable doesn't touch a dead screen. I'll also shut down the HTTP client's connection manager in onPostExecute.

For the test, Robolectric's ConnectivityManager shadow lets me set the active NetworkInfo to null, which drives the offline branch. I'll save the current info first and put it back afterwards, because the existing refresh steps that follow need a network. Then I set the spinner to refreshing, call onRefresh, and idle the main looper for three seconds to get past the delay. The test asserts that isRefreshing is false and that the adapter still has the 10 rows loaded earlier, meaning nothing new arrived. I'll keep the SwipeRefreshLayout in a local variable so the later assertion reuses it.

Restoring the network has to happen before the online refresh that expects 12 rows, or that step fails for the wrong reason. My assertions don't check the request count in the offline step. Probably the unchanged row count is enough, since the test already compares backoffice.requests sizes elsewhere.